The SMS event holder in the sign-in smartlock flow no longer fits the rest of the web-am code. It still asks for the old internal passport properties type and for the SMS receiver under an unclear lazy wrapper type. It also builds its page-close command from a local smartlock class rather than the close command used by the other web commands. The holder should take the same property and lazy-receiver types that the web-am view model now takes, and use that shared close command, so the flow builds and wires consistently.

Today `SmsEventHolder` takes `PassportProperties` from the internal package and `smsReceiver` as `uj.a_2<SmsReceiver>`, a wrapper whose meaning is unclear. `WebAmViewModel`, which sits alongside it, is moving to `PassportProperties2` from the account package and `dagger.Lazy<SmsReceiver>`. If the holder keeps the old types, whatever builds it from the view model's fields will not match. I am switching both constructor types and the imports. I am not adapting at the call site, because converting between property types there would only hide the mismatch.

For `Method.CloseMethod`, the holder builds `CloseCommand` from the smartlock webcommands package. The other bridge commands it uses, such as `AppSignatureMethod`, `ClientCredentialsMethod` and `CredentialsMethod`, come from the shared webcommands package. `CloseMethod` lives there too, so I am using it and dropping the local import. One rule must hold: the page's close request runs the `closeOperation` passed in, not the listener's `onCloseRequested`. I still need to check that `CloseMethod` takes (args, handler, closeOperation) in that order and calls the given operation. If it calls something else, closing would silently change. `EulaStringsCommand` stays in the smartlock webcommands package.

Other places need to follow. The JS API now resolves names through `Method.lookup` instead of `Method2[...]`, so the holder's `when` over `Method` has to cover the same cases. Anything still passing the old properties type or the old wrapper to these constructors probably has to change as well. A test should build the holder with a `dagger.Lazy` receiver and check that a close request reaches the supplied `closeOperation` with its result handler. It should also check that an unknown method name still gives no command.